The object XML loader spells the "value" attribute name as a bare string literal in two places: where it sets properties and where it loads dynamic listeners. The name should be written in one place so the two paths cannot drift apart, with no change in behaviour.

Right now ObjectXmlLoader checks child.hasAttribute("value") and reads child.getAttribute("value").getValue() in two spots. The first sets a property through XmlConverter.convertAndSet. The second builds an event listener through XmlParser.loadDynamicListener and falls back to the child element itself when there is no value attribute. Each spot repeats the same literal twice, so a typo in any one of them would quietly skip the attribute. I'm going to route all four uses through VALUE_TAG. I still need to check whether that constant already exists in this class or its interface, and declare it if not. It must hold exactly "value" so XML that parses today keeps parsing the same way.

This is cleanup in the same spirit as the nearby work that names FIRST_LEVEL and uses Modifier flags instead of magic numbers. The rule that a value attribute takes precedence over child elements stays as it is. Tests should confirm that a property set through the value attribute, and a listener defined either way, still resolve as before.